In the chat debugger, the "ms24" command that sends a Markdown message is handled by an extension whose name, `onInput4`, says nothing about what it does. The name should describe the action, so the dispatch reads clearly and the handler is easy to find.

The dispatch in `ChatDebuger` routes on content prefixes, and "ms24" calls `onInput4(null)` inside `mon.runInScope`. That extension builds a `MessageDO` with Markdown content, as its "Markdown消息" region comment shows. Its neighbours `sendText`, `sendTextFromPeer` and `sendItemBuyCards` already use verb-based names, while `onInput9` and `onInput16` still use numbered ones. I am renaming this one handler to `sendMarkdown` and leaving the others for now to keep the change small. The `result: Any?` parameter and the `Unit` return stay as they are, and so does the call, which still passes null.

The definition lives in another file, which gets the matching rename. Any other callers of `onInput4` would break at compile time, so I need to search the project for the old name. Nothing changes at runtime. A quick check is that sending "ms24" still produces a Markdown message.